CommunityHomeActivity does not build. Its view fields carry @BindView annotations with no view id, which ButterKnife cannot process. The Glide request for the community header picture also calls single-letter methods, c and a, which are not part of Glide's public request builder. The screen should compile again. The header image should still show the default circle-post drawable while loading and when loading fails. This matters because sibling classes in the same module are being brought back to a buildable state, and this activity blocks it.

Right now every view field in the activity, from ablHeader down to rlytTop, has a bare @BindView with no R.id argument. ButterKnife's annotation needs an id, so these do not compile. Where the header picture loads entity.ImageUrl into ivPicture, the chain calls .c(...) and .a(...) with R.drawable.ic_defalut_circle_post. It is unclear what those names mean. From the context, one is the placeholder and the other is the error drawable. DongStoreCodeDialog has the same pattern and maps it to placeholder and error, so I will use those same public Glide calls here.

For the annotations, I could give each field its id, the way DongStoreCodeDialog does. That would mean guessing about two dozen layout ids that nothing here names, and a wrong guess only fails at runtime. CommentDraftActivity takes the other route: it drops the bare annotations and the BindView import and keeps the plain fields. I am doing the same here. The ButterKnife, OnClick and Unbinder imports stay, because click handling and unbinding still use them.

The risk is that ButterKnife no longer assigns these fields. I still need to check that each one, including ablHeader, ivPicture, rclyBottomItem and ivToTop, is assigned before use, probably with findViewById after setContentView. Otherwise the screen will hit null views. A test should open the activity with a community entity whose ImageUrl is set and one whose ImageUrl is blank. It should confirm that no view field is null after creation. It should also confirm that ivPicture shows the default drawable when the URL fails to load.